The prescription screens and several presenters and fragments are cluttered with explicit casts that the types already guarantee. Examples are adapter items cast back to DrugsBean, mPresenter cast to its own presenter class, and sms.getData() cast to its data bean. These casts add noise and hide real type problems. They should be dropped so the code reads cleanly and behaves exactly as before.

In AddWestPrescriptionActivity the delete branch casts westDrugsListAdapter.getData().get(position) to the long DrugsBean type. The case 1024 face-auth branch casts mPresenter to WestPrescriptionPresenter before setting isFacePass. Those casts only make sense if getData() and mPresenter had raw or base types. Since the activity extends MVPActivityImpl with WestPrescriptionPresenter as its type parameter, mPresenter is probably already typed as that presenter. The adapter probably returns a typed list, so both casts are redundant. I'll remove them rather than widen any generics, because the types already line up. I'm leaving alone the line above that casts adapter.getData().get(position) on the generic adapter parameter. That adapter may still be untyped, and I'd need to check before touching it.

The same cleanup applies in the Chinese prescription activity, TimerPresenter, VerifyInfoFragment and the comment presenter. For getTotal_page I need to confirm it already returns int, so that dropping the (int) narrowing still compiles. Behaviour doesn't change, so the main check is that everything compiles. Delete, edit and face-pass saving should still work as before.